Two problems in the skew calculation code. The four-argument skew overload does not treat its arguments as the points its parameter names describe: (x0, y0) and (x1, y1). Its result does not match computing alpha from those two points directly. Separately, the sizer curve should end at exactly 1 with no NaN values. Both errors feed wrong skew figures into sizing.

CalculateSkew(x0, x1, y0, y1) passes its arguments to CalculateAlpha in the same order, x0, x1, y0, y1. CalculateAlpha expects its arguments point by point, x0, y0, x1, y1. So the overload mixes up the coordinates and computes alpha for the wrong pair of points. The fix is to reorder the call to CalculateAlpha(x0, y0, x1, y1). I keep the public signature as it is, because callers already use the named parameter order. A test should check that CalculateSkew(0.1, 0.2, 0.5, 0.8) equals CalculateSkew(CalculateAlpha(0.1, 0.5, 0.2, 0.8)).

CalculateSizerCurve steps x forward by 1.0/number and then adds one final sample at the first x that is not below 1. Because x is built by repeated floating-point addition, that x can land slightly above 1. AddPoint then evaluates the curve past its domain. Probably that is where the NaN comes from, or a last value that is not exactly 1. I clamp the final sample with Math.min(x, 1) rather than rewrite the loop to compute x as i/number. The clamp keeps the existing sample count (number or number+1 values, as the comment says) and changes only the endpoint. I also update the comment. The test should build a curve from a single breakpoint (capacity 0.2, workload 0.8) with 10 and with 100 samples. It should assert that the last value is 1.0 and that no value is NaN.